The per-app auto-save check reads its preference key through an unreadable constant, eXcXRCkHzwGrP.nDYUyomuhbFQ. Nobody can tell which preference decides whether the per-app entry gets updated. The key should be named by its meaning so the condition is clear and stays in step with the other screens.

Right now this file imports eXcXRCkHzwGrP from an oddly named identifier package. The condition that gates the per-app editor (editor4) checks "app_betsu" together with eXcXRCkHzwGrP.nDYUyomuhbFQ, both defaulting to false. MainActivityNew gates the same per-app save on the literal "per_app_rotation_auto_save" (defaulting to true there), so this constant probably means the same thing. The new IdentifierKeys class holds PER_APP_AUTO_SAVE with exactly that value, and it also becomes MainActivityNew's source for the system extra. I'll point the import and the condition at IdentifierKeys.PER_APP_AUTO_SAVE and leave the false default and the rest of the logic alone.

I prefer a readable shared class over inlining the literal because MainActivityNew moves to the same class. The other screens stop using eXcXRCkHzwGrP for its other constants, for example ZxuamuxOuFBOT and IUafQpdLYhpGN, but I'll leave that class in place. A test should show the per-app entry is written only when both preferences are true, and that the key string read is unchanged.